The held-item layer for the wandering mob does not draw items correctly, and probably is not drawn at all. It is written against the wrong entity type and the wrong layer entry point. It shrinks the item while the model is swinging rather than for young mobs. It does not recognise a bow. Its block test, arm attachment, renderer offset and final item draw do not match the current model, renderer and item-rendering setup. The layer should draw the mob's held item at the correct size, position and pose for adults and children, and for blocks, bows and other items.

The layer's typed method takes a RegisteredTypeBR, and the forwarding override casts to it from renderLayer(ParticleEmitter, …). The renderer this layer belongs to, CreatureRenderer, works with WanderingMobEntity2 throughout. I expect the layer interface's method is now render rather than renderLayer, so the current override probably never gets called. Even if it did, the cast would fail for the very mob it is meant to decorate. So I will rename the override to render and make the typed overload and its cast use WanderingMobEntity2. The comment about the ClassCastException will name the new type.

The body also keys on the wrong flags and helpers. The half-size shift at the start is gated on the model's isSwinging. CreatureRenderer sets that to true whenever the entity has a target, so today an attacking adult gets a shrunken, shifted item. That frame belongs to young mobs, so the gate becomes isChild, and I will reword the comment the same way. The arm attachment calls hand.setSize(0.0625F), which only sizes the part and does not move the matrix onto it. It needs to be a postRender call with the same 0.0625F scale so the item follows the model part. I am using the nose part here. The block branch asks a registry about block form through RenderContext and the use animation. I will make it test the item's own layer instead: a SlotMarker whose box layer equals 2. The bow branch compares against Materials.NONE, which can never be the bow, so it should compare against Items.BOW.

Elsewhere, the default branch calls renderer.applyHeldItemTransform(). The renderer's offset hook is now setup(), which translates by 0.1875 on y, so I will call that. The singleton that supplies the item renderer is AppBootstrap rather than Builder2. The final draw should be an applyTransition call. It takes the stack, the model that the item renderer's delegate looks up for that stack, and ArmPose.BLOCK, in place of renderItem with the entity and a default transform.

Several things must stay exactly as they are. The null check on the held stack is unchanged, as are all the numeric offsets in sixteenths and the 0.625F scale. The pushMatrix/popMatrix pairing is also unchanged. Every branch mutates the shared matrix, so the pop after the draw must still run on every path that pushed. A child holding a bow or a block still gets the half-size frame first, and the later offsets still act within it. An item that is neither a layer-2 SlotMarker nor the bow falls through to the default branch as before.

A test should render an adult and a child WanderingMobEntity2 holding an ordinary item. It should check that only the child gets the half-size shift, and that a targeting adult no longer shrinks. It should also cover a layer-2 SlotMarker item and a bow, each landing in its own branch. A final check should confirm that the matrix depth matches before and after the layer runs, and that the layer is actually invoked through render.